Points prices now render with a trailing space, as in "300 points ", on every screen that shows them. The integral store test still expects the old text, so it fails. It should check the store rows against the exact text users now see.

The test launches IntegralStoreActivity and waits until the adapter of rv_list holds 3 items. For rows 1 and 2 it joins the tv_name and tv_price texts with a single space and compares the result to a fixed list. Row 0 is left out, probably as a header. Since tv_price now ends in a space, the joined strings come out as "Ceramic Mug 300 points " and "Canvas Tote Bag 500 points ". The expected strings have to carry that trailing space.

I could trim in the test, but that would stop it from guarding the real rendering. The cart, collection, confirm-order and pay-success tests all compare the exact "points " text, so I keep this one exact as well. The name-and-price join stays as it is, so only the expected values change. The rest of the test is unaffected: clicking btn_convert on row 1 still leads to LoginActivity.